Each ticket row's button builds its label from the `ScanButton` content lambda. That label should instead come from `NearbyScreenItems`, the shared content class used for other list entries. The row's look and click behaviour should stay the same, so button content is built in one place.

Right now `ListItemContent` wraps the modifier with a click handler built from the remembered `onClick`. It then calls `ButtonComposables.c` with a composable content lambda from `ComposableLambdaFactory.b`, using key 1394884852 and a `new ScanButton(ticket, this.status)`. The only thing I want to change is which class renders that content, so the row draws its label and status through `NearbyScreenItems`. The clickable modifier, the lambda key and the flags 196608 and 30 stay exactly as they are, so composition identity and the click path are untouched.

I prefer swapping the constructor here over patching `ScanButton`. `NearbyScreenItems` already holds several content variants, and keeping row content there avoids a parallel class. I still need to confirm that `NearbyScreenItems` has a constructor taking the ticket and status. I also need to check that it picks the ticket-row branch from that constructor and not another mode. Any other users of `ScanButton` probably need the same look. A test should check that a ticket row still shows that ticket's label and status, and that tapping it fires `onClick` once.